When a download fails partway through, for example on a network error during a read or a write error on disk, `downloadFileTask` leaves its input and output streams open. The streams should be closed on every path, failure included, so repeated failed downloads do not leak file handles.

Right now `downloadFileTask` opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` for the target file. It copies in 1024-byte chunks and then flushes and closes both streams by hand. The `close()` calls only run when the loop finishes normally. Any exception from `read` or `write` jumps straight to the `catch (ex: Exception)` block, and both streams stay open. The same happens if creating the `FileOutputStream` throws, which leaves the input stream open.

I'll wrap the input in Kotlin's `use` and the output in a nested `use`. That closes both in reverse order on success and on failure, and the exception still reaches the existing catch. It is simpler and easier to get right than adding a `finally` with null checks. The copy loop and the explicit `flush()` stay as they are. The success callback on `Dispatchers.Main` stays after the blocks, so the file is still complete and closed before resuming. A test should make the input throw mid-copy and confirm both streams are closed and the error path is taken.